Wherever a fragment is looked up by its class, the caller still has to cast the result back to that same class, even though the class it passes already says what comes back. These casts repeat what the call states, clutter the fragments, and raise "no cast needed" warnings. Where a type check already sits just above the cast, the cast is pure noise. A lookup by class should hand back a fragment of that class, so callers can drop the casts with no change in what the screens do.

Right now each call to findFragmentByTag with a Class argument is followed by an explicit cast: `as ServiceRequestNewFragment`, `as WorkOrderTimeWorkedFragment?`, `as ServiceRequestDetailFragment?`, and in MainMenuActivity an unchecked `as T?` inside getRootFragment. Two other casts sit right after an `is` check, where Kotlin already smart-casts: `menu as MenuBuilder` in ServiceRequestsFragment and `view as RelativeLayout` in TurnCaddiesFragment. Those two cost nothing to drop.

I'd make the lookup helper generic over the class it is given, so it returns that type as nullable. That lets every call site drop its cast. The helper's definition probably lives in a shared base that I still need to open and change. The other route, a helper per fragment type or leaving the casts in place, keeps the repetition this work is meant to remove. Nullability has to hold. Call sites that check `!= null` or use `?.isVisible` still need a nullable result. Callers that used a non-null cast, like `fragment as ServiceRequestNewFragment` inside a null check, now depend on the smart cast from that check. If a fragment with a matching tag were of some other class, the old cast would fail at the site. After the change, how that case behaves depends on the helper, which still needs a look.

I also need to sweep the remaining callers in files I haven't touched yet, so none keeps a now-redundant cast. A useful test looks up a fragment added under its class tag and checks that it comes back as that type, and checks that a missing tag gives null.